When a new request is sent, the chosen address is matched against every stored contract. If two contracts share the same readable address, the wrong contract may be used. Matching should only consider contracts under the current contract number. Sending with nothing selected in the spinner should not crash.

Right now validateAndSend takes the spinner's selected item and calls toString on it right away. With an empty spinner, getSelectedItem returns null, so that call throws. The address string is then compared against the result of RealmHelper.getContractsAsFlowable, which covers every stored contract. The spinner keeps only the address, so two contracts with the same readable address under different numbers can't be told apart. The first match wins, and that may not belong to the current number. The fix is to query through getContractsByNumberAsFlowable with Config.getContractNumber(). I prefer this to adding another filter on number after the full query because it keeps the query narrow. That method probably exists in RealmHelper already, but I should confirm it.

For the null selection I just return early and send nothing. The empty-problem check and its error stay as they are. A test should cover three things: an empty spinner returns without an exception; with duplicate addresses across two numbers, the contract for the current number is picked; and with an empty problem text, nothing is sent.